On small screens, the main screen's work tab may not show its entries properly. Items such as the waybill entry should be visible with readable text and be tappable. The small-screen test should cover this (job 59) so that it does not quietly regress.

The small-screen test `mainTabsAndWaybillsShow` opens `MainActivity` and keeps only the `tv_mine` tab label. It checks that the label's height covers its text layout, then opens `CurrentDriverWaybillActivity` and checks the `srl` list. Nothing looks at the work page that the main screen shows. So job 59, which is about the work page's items having text and being clickable, has no coverage. A squeezed layout there would pass the test.

I hold the opened `MainActivity` in a local `Activity` so the same instance serves both the tab check and a new check. That avoids launching it twice. Then I call the existing `assertShown` helper on `R.id.lin_way_bill`, the waybill entry on the work page. I assume `assertShown` checks that the view is visible and laid out with usable size, but I still need to confirm what it asserts. I update the doc comment to list jobs 13, 59 and 18. No production code changes.